Several label and button macros repeat the same boilerplate. Each has an empty checkProperties, the same "report layouts only" check and the loop over the addendum rows. ReportStatusMacro duplicates AddendumIndicatorMacro's walk over the interpretations, and ReportImagesMacro duplicates KeyImagesCounterMacro's lookup of the study field. Consolidate this so each rule lives in one place and the macros keep behaving exactly as today.

AddendumIndicatorMacro has an empty checkProperties. Its check compares the layout type with "report" and throws a message naming the class. Its getHtml saves the repeat pointer of SRCADDENDUM, steps through the rows until one has TYPEID equal to "ADDENDUM", and restores the pointer. ReportStatusMacro does the same save/iterate/restore to collect STATID. I pull the walk into a static getValues(lds, field) that returns every row's value in order and always restores the pointer. getHtml then asks whether the list contains "ADDENDUM". I don't pass a predicate for early exit: the row counts are tiny, and ReportStatusMacro needs all the values anyway. ReportStatusMacro can then extend AddendumIndicatorMacro and inherit both the report-only check and getValues. Its own getHtml stays, so it still shows the status rather than the indicator.

The report-only check moves to Macro as checkReportLayout, using getClass().getSimpleName(). For AddendumIndicatorMacro that gives the same text it has now. The empty checkProperties moves into LabelMacro. Tests should pin down a few cases. Zero rows gives an empty string. One ADDENDUM among several rows gives "<b>Addendum</b>". The repeat pointer is back at its old value after getHtml. A non-report layout still fails check with the class name in the message.